The pack-mule handler in quest event 425 relies on sprite members (insetY, edgeInset, advance) that don't fit what the mule's sprite offers. So the facing-band check and the touch response don't work as intended. Derive the band from the sprite's real dimensions, and make touching the mule play its animation.

Right now the facing logic builds a horizontal band over the mule's lower body. It raises spriteHeadHeightY from spriteBottom by twice packMuleSprite.insetY and trims both sides by packMuleSprite.edgeInset. The touch path calls packMuleSprite.advance() after the bray check. As far as I can tell, those names don't line up with the sprite's actual API, which is probably why this event misbehaves. The nearby AnimatedSprite work is all about calling animation methods by the names callers actually use, so I'm keeping this one in step. I'll use the sprite's height for the vertical inset and its width for the side trims, and call startAnimation() on touch.

The bray condition stays as it is: it still plays only when currentTileIndex is 0 or less. finishEvent() still runs afterward. One edge case to watch is twice the width exceeding facingWidth, because then spriteLeftX ends up to the right of spriteRightX and no sideways facing can match. The comment above the band still describes it in terms of insetY and edgeInset, so it probably needs rewording too. A test should pin down the band bounds for a known sprite size, which facing results for players inside and outside the band, and that touching the mule starts its animation and finishes the event.